Scripted playback runs do not record a Safe Mode choice before the game starts, so the startup prompt can come up and get in the way. The stored choice should be under the file name the app checks, which is tied to its installed version, before each run.

Today storeSafeMode writes the single byte 3 to a private file named "_startrep" followed by game.engine.ByteCodec.keySuffix(), imitating what dialog type 5 stores. Nothing in the script runner calls it: the run path starts servers, then goes straight into start(behind) and reads the script lines. So the choice is never in place when the activity comes up. I also doubt the suffix: the file the app looks for is probably keyed by the package's version code, and pulling the suffix from a codec helper couples the harness to something unrelated whose value need not match.

I'll take the version code from the application's PackageManager via getPackageInfo(getPackageName(), 0).versionCode and build the name from that, keeping the mode-0 private file and the byte 3 unchanged. Then I'll call storeSafeMode inside the try, right before start(behind), so the file exists before the activity launches and any failure goes through the same handling as the rest of the run. A test should check that after setup the file "_startrep<versionCode>" exists and holds exactly one byte, 3, and that a scripted run starts without the Safe Mode prompt.